The dispatcher that runs UI work posted from background threads no longer builds. It still refers to a cancel listener nested inside the GCP measurement activity, to an old report-data runnable, to single-letter accessors on the view-model observables, and to a GPS-source host type from the IxtaNix screen that is no longer available. It should compile against the current classes and keep the same behaviour for every dispatch kind it handles. The GPS-source kind, which nothing appears to post, should become a harmless no-op until that screen is back.

UiRunnable switches on a kind and casts its target and argument to match. For a measurement error it shows a non-cancelable MeasurementErrorDialog with a cancel listener. For the 3D fragment it sets isViewAttached and then re-emits loadedContent if that value is non-null. For a report it queues a runnable onto the report dialog's minimap. For kind 3 it sets errorEvent on the view model and then, 50 ms later, runs BackgroundTask kind 5 through a new Handler. The default branch casts the target to a GPS-source host, sets its overlay alpha to 1, and opens a GpsSourcePopup anchored to the clicked view, answering through ActivityCallback kind 11.

The breakage comes from references that no longer resolve. GCPMeasurementActivity.DialogCancelListener now exists as com.gardelio.activities.DialogCancelListener. The report runnable is now app.actions.ActionRunnable. The observables are called through d, l and k, names that are unclear on their own. These correspond to getValue, postValue and setValue, and the neighbouring ActionRunner is moving to those names as well. app.ixtanix.GpsSourceHost, which the default branch depends on, is no longer available.

I map each accessor to its real method and keep its meaning rather than making them uniform. In the fragment case, reading with getValue and re-emitting with postValue keeps the re-delivery asynchronous, so observers attached after isViewAttached is set still get the current content. In kind 3, setValue stays synchronous, so errorEvent is already set before the delayed BackgroundTask is scheduled. For the report case I pass the same dialog, data and kind 3 to ActionRunnable. I still need to check that ActionRunnable's kind 3 does the same report-data work on the minimap thread that the old runnable did.

For the default branch, one option is to bring back a host type so the popup code compiles. That would mean inventing a fragment contract I can't verify. The popup class is available again in app.gcp.ui, but the host it needs is not. So I make the branch an empty break and leave a comment that records exactly what it used to do: overlay alpha 1, RTK_MOCK when the host mocks RTK and otherwise GPS, anchored to the view, ActivityCallback kind 11. That way it can be rewired later. The risk is that if anything still posts that kind, the tap silently does nothing. I need to search the project for posters of that kind before I rely on this. With the branch gone, the GpsSourcePopup and GpsSourceHost imports go away. I should also confirm that ActivityCallback and View are still used elsewhere in the file before keeping their imports.

This change travels with others. ActivityCallback is trimming the interfaces it implements, and ActionRunner is switching to the same observable method names and a renamed BackPressListener method. The cancel listener and ActionRunnable have to exist with constructors that match these calls. The imports here need to follow those moves.

Tests should cover each kind. The error dialog should be non-cancelable and carry the cancel listener. The fragment case should set isViewAttached and re-post loadedContent only when it is non-null. The report case should queue an ActionRunnable on the minimap rather than run it inline. Kind 3 should set errorEvent before BackgroundTask kind 5 runs 50 ms later. Finally, an unknown kind should do nothing and throw no cast exception.